BetMapper keeps its own private copies of two pieces of bet logic: which bets carry Joker+ groups (only Loto and Keno, every other game gives an empty list) and whether the Loto option is on for the recap (a Loto bet in group game). The shared Bet extensions already answer both questions. Having two copies lets them drift apart, and the mapper could then send the wrong Joker+ groups or the wrong option flag to the backend. BetMapper should use the common Bet rules so that the two answers are defined in one place.

Today BetMapper has a private jokerPlusList(bet) that returns jokerPluses for BetLoto<*> and BetKeno and an empty list for everything else. Both toJokerPlusDemat and the proxy-building code that maps Joker+ groups into stake proxies call it. The demat recap computes hasLotoOption inline as `bet is BetLoto<*> && bet.groupGame`. The Bet extension file in app.bet.convert already has getJokerPlusList() and isLotoOptionEnabled(). The mapper already imports extractNumbers and isOptionSelected from that package, so it uses those helpers already and simply never switched over for these two.

I will point all three call sites at the extensions and delete the local helper. That lets me drop the BetJokerPlus, BetKeno and BetLoto imports, since nothing else in the mapper uses them. I am not adding another shared helper in the mapper package. The extension is meant to be the single source of truth. A second copy, which is what jokerPlusList is, is exactly the drift I want to remove.

The part I need to check is whether the extensions behave the same as the local code. isLotoOptionEnabled is being corrected in the same pass to return `groupGame` for `BetLoto<*>` and false for Keno and the other listed games. That matches the inline expression. getJokerPlusList returns emptyList() for its listed non-Joker+ games. I still need to read its Loto and Keno branches to confirm it returns the full jokerPluses list, not only the selected entries. The new RalsaVia mapper does filter on `selected`, and the demat mapping must not pick that behaviour up by accident. The extension file is also being cleaned up in other places (property renames, a JvmName on getGameType), so it has to compile together with this mapper.

Tests should pin down the output for each kind of bet. For Loto and Keno bets with several Joker+ entries, including unselected ones and ones with option set, the KNBetDematJokerPlus list and the jokerPlus proxies should be the same as before. Other games should produce none. hasLotoOption should be true only for a Loto bet in group game, and false for a non-group Loto bet and for Keno.